When building an HLS source through hlsComponent, the segment size and segment count passed in are ignored. The sample source always uses the class's fixed buffer size instead. Callers need their buffer configuration to take effect so they can tune memory use and buffering per stream.

Inside the HLS renderer construction, the HlsSampleSource gets its buffer size from the class constants BUFFER_SEGMENT_SIZE times VIDEO_BUFFER_SEGMENTS. The comment there even admits this happens whatever was passed to hlsComponent. So the caller-supplied bufferSegmentSize and videoBufferSegments are dead parameters on this path. I'll compute the buffer size from those parameters instead and rewrite the comment to match. The other arguments stay untouched: the null handler and listener, -1, and 10. The chunk source wiring with the shared dataSource and bwMeter also stays as it is.

An edge case worth a look is the product of the two ints. Large caller values could overflow int, and zero or negative values would give a useless buffer. I should check whether callers validate these, and whether loadControl's allocator was built with a matching segment size. Those probably should agree. A test should build the component with non-default values and assert that the sample source receives their product rather than the constant product.